The near-low battery handling for a device keeps two pieces of state: how many data transfers have happened since the near-low battery was detected, and whether the user has already been told. Callers have no simple way to read or update that state for one device. Expose it so the notification logic can decide when to prompt.

NearLowBatteryController already holds context, equipmentId and serialNo, and SettingManager persists the per-device values. Reading them uses getNearLowBatteryDataTransferCount2 and getNearLowBatteryNeverShowAgainFlag2; writing them uses updateNearLowBatteryDataTransferCount and updateNearLowBatteryNeverShowAgainFlag. Today every caller has to pass the device identifiers and reach into SettingManager itself. I am adding thin getters and setters on the controller, one pair for the count and one for the notified flag. They delegate straight to SettingManager, so the persisted values stay in one place and nothing is cached in the controller.

Other callers, such as the panel code, are moving to CommonController methods at the same time. That work is separate from this. One edge case matters for the count: it is -1 before the first detection, and the doc comment should say so, so callers can tell "not yet detected" apart from zero transfers. The notified flag should be cleared once the level recovers, which is the caller's job. A test should check that each setter's value comes back from its getter for the same device, that values for different serials stay separate, and what a device never seen before returns. The -1 default depends on how SettingManager stores the count, so that still needs a look.